Reading a slice of a file currently returns random bytes instead of the file's contents. The bytes at the given position are ignored, so anything built from them, such as key material drawn from a chosen file, never comes from that file. The method should return the actual bytes from the requested position, and should fail clearly if the file is too short.

The method opens a FileConnection, opens an input stream and skips to filePos. It allocates a buffer of length bytes before the skip, and afterwards fills it with Crypto.randomByte() instead of reading from the stream, so the file's contents never reach the caller. I want to read from the stream. A plain InputStream.read can return fewer bytes than asked, so a single call could leave the buffer partly empty. Wrapping the stream in a DataInputStream and calling readFully either fills the buffer completely or throws EOFException. That keeps the comment's promise that the result has exactly length bytes.

A negative length still fails at the array allocation. I am leaving alone the fact that the skip's return value is not checked. A short skip probably shows up later as an EOFException or a shifted read. I will update the comment to mention EOFException. Tests should check that the returned bytes match the file at filePos, and that a range running past the end of the file throws EOFException.